In the ladder ranking list, the highlight and info drawn over the local player's own row do not move when the list scrolls. The overlay stays at the position the row would have if the list were never scrolled, so after scrolling it sits over other players' rows or in empty space. It should stay on the player's actual row at every scroll position. Also, below the top three the player's rank shows as a bare number, while the top three show it as "NO." plus the number. It should read "NO." plus the number at every rank.

In the list item's drawItem, the item first draws itself through super.drawItem(g, offx, offy). Then, if the saved PVP rank equals id + 1, it calls drawPlayerInfo(g, id). drawPlayerInfo paints the frame of action 6, plus frame 1 of it when selectedItem equals the index. It also draws the "NO." label, the avatar, the badge, the nickname and the power line. Every one of these calls gets its y from curHUDArea[1].y + itemHeight / 2 + itemHeight * index. That formula depends only on the row index, the item height and the HUD area. The offy that drawItem receives is ignored, so it has no link to scrolling. That is why the overlay stays fixed while the rows under it move.

My fix is to place the overlay with the offy of the current draw. I keep the y from drawItem in a private rowY field on the item, set just before drawPlayerInfo is called, and use rowY for every y value in that method. Passing offy as a third argument would work just as well. With the field, drawPlayerInfo keeps its current signature, and every y in it changes the same way. I still need to check whether anything else calls drawPlayerInfo. A caller that does not go through drawItem would read a stale rowY, or the initial 0.

The old formula adds itemHeight / 2, which suggests these paint calls expect the row's vertical centre. I need to check what offy means in super.drawItem, top edge or centre, before trusting rowY as a direct replacement. If offy is the top edge, the overlay would sit half a row too high. Then I would have to add itemHeight / 2 to rowY rather than use it as is. The x values stay exactly as they are, because horizontal placement was never part of the problem.

The label fix is small. In the branch for index 3 and above, the string is "" + NO, so those ranks show without the prefix. I make it "NO." + NO, as the top-three branch already does. The two branches still differ in colour, -1 against -16682059, and I leave that as it is. The NO = "--" fallback for a missing rank is unchanged, so an unranked player's row would read "NO.--" at those positions. That looks acceptable. rowY is set only when the rank condition matches. Since drawPlayerInfo runs only inside that condition, it always reads a value from the same draw.

A test should scroll the list with the player's row in view and check that the highlight frame, the avatar, the badge, the nickname and the power text all move with that row. It should also check that with the list unscrolled they sit where they did before. It should check that the selected-state frame appears on the right row when the player's row is selected. And it should check the label text for a rank within the top three and for one beyond it, confirming that both read "NO." followed by the number.